The common scanner module has no string resources yet for the local stocktaking flow, the new scanner menu entries (add LI, add write-off, markdown, revaluation, write-off) or several status messages ("no activity", recently done, saved in markdown basket, excluded from MI). Screens that need this text cannot reference it, so they either lack it or hard-code it. Those fourteen strings should be usable through the usual `Res.string.common_scanner__…` accessors and also be found when a string is looked up by its bare key at runtime, like the existing scanner strings.

This file exposes every common scanner string as a lazily built `StringResource` extension on `Res.string`. Each one points to a byte range in `values/strings.commonMain.cvr` through a `ResourceItem` with no qualifiers. `_collectCommonMainString0Resources` then registers each accessor in a caller-supplied map under its bare key. The last entry today is `common_scanner__yes`, at offset 6991 with length 35. The new scanner features need fourteen more keys, and neither the accessors nor the map know about them. Any UI code referring to them will not compile, and any runtime lookup by key will come back empty.

I will add one accessor per key, using the same pattern as the existing entries: an id of `string:<key>`, the key itself, and a single unqualified item in the same cvr file. Then I add a matching `map.put` for each at the end of the collect function. Adding an accessor without the put would compile, but key-based lookups would miss it. Adding the put without the accessor would not compile. Both halves have to change together.

The offsets are the fragile part. The first new entry starts at 7027, one byte past where `common_scanner__yes` ends at 7026. Each later entry starts one byte past the end of the one before it, running through `common_scanner__saved_in_markdown_basket` at 8022 with length 80. That spacing matches the existing entries, with one separator byte between records. These numbers are only correct if `strings.commonMain.cvr` holds exactly these records, in this order and with these lengths. So the cvr and its source strings probably need to be produced in the same step, and I will regenerate the resources instead of trusting offsets typed by hand. Editing only the cvr, or only this file, would make accessors read the wrong slice of text without failing loudly.

I am appending the new accessors after `yes` and not slotting them in alphabetically. Lookup goes by key, so order has no effect on behaviour, and appending keeps the existing offsets untouched. `common_scanner__recenly_done` looks like a misspelling. I am leaving it as it is because the accessor name has to match the resource key exactly, and callers will use that name. Renaming it would mean changing the source string key as well, and that belongs in a separate change. `put` replaces any earlier value under the same key. I still need to confirm that none of the fourteen keys already exist elsewhere in this collect function, so that nothing is silently overwritten.

Other modules are gaining strings at the same time: inner marking, taskManager, the ds module and a few more. Their generated accessor files change in the same way. I still need to check that the XML sources behind every module carry the new keys, and that every locale variant that should have translations gets them. Right now each new entry has only the default, qualifier-free item, so other locales will fall back to the default text.

A test should fill a map through the collect function and check that all fourteen keys resolve to accessors whose `key` equals the map key. It should also load each string and compare the text with the source value, which catches offset or length drift in the cvr. A simple check that the byte ranges do not overlap and stay inside the file would also guard against future regenerations going out of step.